Several small robustness bugs need fixing and pinning with tests. A ZenResult whose message contains quotes, backslashes or newlines serialises to invalid JSON. A malformed merged request to /_.do fails and gets logged but still returns a normal success status. EnjoyExecutor's engine cache can be hit by many request threads at once, so concurrent template lookups may race. Clients should be able to parse every result, see failures as failures, and get the same rendered page under concurrent load.

Today ZenResult.toJSON builds its output with String.format and drops the message raw between literal quotes. Any quote, backslash or newline in the message breaks the JSON. I'll pass the message through GsonKit.stringify and let that produce the quoted string. That also means a null message likely comes out as a bare null. Hand-escaping would be the other route, but it is easy to get wrong, and GsonKit already serialises the data field. The test round-trips ZenResult.fail on a message containing a quote, a backslash and a newline, parses it with GsonKit.parseMap, and checks the message comes back unchanged. The existing callback assertion on status.do should still produce the same output, since "ok" needs no escaping.

Invoke's catch block logs the exception and returns the response as it is, so a bad "_" parameter still looks successful. Setting status 500 there fixes that. The test asserts that "/_.do?_=oops" answers 500. Oddly, a null result from execute would currently hit getAction(), so skipping nulls belongs with this work. The Host-header null handling in Invoke and ZenTokenKit is similar hardening.

EnjoyExecutor keeps engines in a plain HashMap, and get() checks the map and then creates an engine, which is not atomic. A ConcurrentHashMap alone would not stop two threads from building the same engine, so I'll also make get synchronized. The test runs eight callables behind a CyclicBarrier of eight so they all hit scul together. Each one calls context first, because the web context is probably per thread. Every Future must yield "/plain.html-dev". renderTemplate stays checked afterward.